Several providers in MusicComponentGraph are still left unbound: O, aC, cY, cu, cv, cw, eT and gu. Anything that asks them for an instance gets nothing usable and probably fails with an error naming the field. The service-level factory appears to already know how to build each of these objects, so the gaps are wiring, not missing features. Every one of these fields should hand out a real, cached instance of the object it stands for, like its bound neighbours M, P, aB, aD, ct and gv. That way the features that depend on them work.

Right now each of these eight fields is set with AppComponent3.unbound and a label such as "MusicComponentGraph.O". Judging by how the rest of the graph uses it, that is a placeholder provider. It probably fails on get() and reports the label, so whatever consumes O, aC, cY, cu, cv, cw, eT or gu breaks as soon as it is reached. The bound fields around them follow one pattern: CachingProviders.create(new ServiceFactory2(component, id)), with a numeric case id that ServiceFactory2 switches on to build the object.

The cause is simple. Nobody assigned these fields a case id, even though ServiceFactory2 probably already has branches for the objects they should hold. The numbering tells me which ids are meant. M uses 43 and P uses 45, so 44 fits O. aB is 82 and aD is 84, so aC takes 83. ct is 178, while cx and cz take 183 and 182, which leaves 179, 180 and 181 for cu, cv and cw. gt is 386 and gv is 388, so gu gets 387. cY and eT are not sandwiched this tightly: cR is 201 and eR is 308. So for those I bind the ids I matched to the objects they should build, 209 and 309, and I still need to confirm those branches in ServiceFactory2.

I am not writing a separate factory class or building these objects inline. I also considered making them plain, non-caching providers, and decided against it. Every bound sibling goes through CachingProviders over ServiceFactory2, and keeping that shape means each object is created once per component, the same way as its neighbours. I leave a short comment on every binding but cv, most naming what the id pairs with. The pairing is not obvious from the id alone, and the next reader should not have to work it out from gaps in the numbering again.

The edge cases are collisions and type mismatches. Before I commit to each id, I need to check in ServiceFactory2 that the case really exists, that it returns the type the field's consumers cast to, and that no other MusicComponentGraph field already uses the same id. Two fields sharing an id would build separate cached copies of what should be one object. The cz/cx ordering (182 before 183) shows the ids are not strictly alphabetical, so I cannot assume adjacency proves anything. I also need to make sure none of the new cases reads back a provider that is itself still unbound, or the failure just moves one step deeper.

This goes together with related wiring in AppComponent3. There, connectionMonitorProvider gets bound to case 1283, which builds ConnectionMonitor, the type IndexedProvider reads it as. counter is bound to case 543, and a playerWatchdogProvider field appears. The unbound entries for appStateProvider and backgroundTaskProvider are dropped from the constructor, so I should check that nothing still reads those fields before they are assigned. Any ServiceFactory2 branches these new ids rely on also have to be present and consistent with the fields they feed.

A test should build the component and call get() on each of the eight providers. It should assert that none raises the unbound error and that each returns an instance of the expected type. Calling get() twice should return the same object, which pins the caching behaviour. It is also worth asserting that no two MusicComponentGraph fields resolve through the same ServiceFactory2 id, so a future renumbering cannot quietly alias them.